Several patient-app screens break against the current backend. Screens that read a result's list as an org.json array or object get nothing when the response is JSON. Rating, push-list and recharge-card screens lack the user code and member name they send. The feedback history never matches what the same user submitted. All should work again.

When a response is JSON, the client builds the bean, fills aliases and returns it. The pages, though, read `ReturnResult.ResultList` as an org.json `JSONArray` or `JSONObject`, and the bean mapping probably leaves something else there. After aliasing I re-parse the text with `new JSONObject(text)` and set `ResultList` to `opt("ResultList")`. That keeps whatever shape the server sent: array, object or absent (null). Converting per type would be more work for no gain. In the alias fill for `PatientInfo`, `userCode` falls back to `memberId` and `token` to `memberName`. I only set them when they are null, so existing values stay. The `PatientInfo` conversion should also set `userCode` from `memberId`, and its field comments need updating.

`getFeedbackList` builds its user key as app, IMEI and user name together. That can never match the identity `submitFeedback` uses, which is the user name, or the IMEI when nobody is logged in. I switch on `TextUtils.isEmpty(userName)` so a null or empty name both fall back to the IMEI. Tests should cover the wallet and transaction-record screens, which read `ResultList`, and a feedback submitted then listed by the same user.